The battle board keeps its two unit lists under names that say where units sit on screen ("left" and "right"), not whose side they are on. Everywhere else, the code treats the first list as the player's units and the second as the opponents'. The AI code even calls the second list "allies", which reads as the opposite of the board's meaning. I want the two public lists named for the player's side and the opposing side, with behaviour left unchanged. This matters because rules, saves and tests all depend on which list is which.

The board holds two public arrays, leftUnits and rightUnits, next to the tile grid. paintUnits walks each one. It draws every living unit inside the min/max x and y bounds and adds a "-" mark when the unit has moved. The action code takes leftUnits as the target pool for actions 6 and 7, after checking that the cursor tile holds a player unit. Every other action uses rightUnits, and those actions need a target other than the unit itself. After a player's move animation with action 10, the board checks each living rightUnits entry against focus.reach to decide whether to open state 9 with menu item 1 selected. refreshUnits resets both lists. allPlayersDone looks only at leftUnits and returns true when no living unit in it is unmoved. GameCore's stage loader assigns playerUnits to leftUnits and enemyUnits to rightUnits. The stage data test checks that records marked 0x81 are players and land in leftUnits in order.

So left always means the player and right always means the opponent. Nothing in the names says so. A reader has to learn that from the loader or from comments like "Only living left units count". The clash is worst in BattleAi. There, from the computer's point of view, a local named allies holds battle.rightUnits. That is correct for the AI, but it is the reverse of what a player-centric reader expects.

I am renaming the fields to allies and enemies, named from the player's side because the board already reasons that way, as allPlayersDone shows. I could add accessor methods or only fix the comments. But the fields are public and are read and assigned directly by GameCore, BattleAi and several tests. Accessors would add churn without removing the misleading names, and comments alone leave the trap in place. A straight rename keeps every access pattern as it is. The one extra step is in BattleAi: its local allies would now read as battle.allies while holding battle.enemies. I will rename that local to ownSide in both places it appears. The locals already called players, which point at the player list, can stay.

Everything that touches the fields has to move together. That means paintUnits, the action target selection, the reach check after a move, refreshUnits and allPlayersDone here. It also means GameCore's save-reading loops and stage load, the BattleAi routines, and the tests that build or inspect boards: MagicTest, AttackTest, BattleRulesTest and StageDataTest. Comments that say "left units", "right unit" or "battle.rightUnits" should use the new words so they don't contradict the code. Other files beyond these probably reference the old names too, and I will search the project so nothing is left uncompiled.

The main risk is swapping the two by accident. The save reader goes through the player list first and then the opponent list, advancing the offset by 9 per unit. It then places living units with hp above 0 back on the grid and centres on the first living player. That order has to stay exactly as it is, or existing saves would load units into the wrong side. The same care applies in the action code, where actions 6 and 7 must still draw from the player list. The byte loop counters and the hp thresholds in BattleAi stay untouched.

No behaviour should change, so the existing tests are the right check once they use the new names. The most important one is the stage data test. It asserts that each 0x81 record is the same object as the next entry in allies, that the other records fill enemies in order, and that both counts match the array lengths. The unit-stat test pins allies[0] as the hero and enemies[0] as the warden. The attack and magic tests cover the player-versus-opponent flow end to end.